In the monthly history screen, switching months quickly or refreshing can leave older requests still running. A slow earlier chart or list query can then finish after a newer one and overwrite the chart with the wrong month, or append stale rows to a list that was just reset. Only the most recent chart load and the most recent fresh list load should ever update the screen.

Right now loadChartData and the list loader each subscribe to AccountRepository with observeDailyHistory and observeDateRangeDetails and never keep the resulting handle. The subscriptions are tied to ON_DESTROY through AutoDispose, so they are only cut off when the fragment is destroyed. Until then every earlier request stays alive. When the range changes, a fresh list load clears the adapter and sets page to 0, but a page request from the previous range can still arrive and be added to the new list. A previous chart query can likewise land after the current one. @Synchronized on loadChartData only serializes the calls. It does nothing about results that arrive later.

I'll keep a Disposable field for the chart and another for the list. For the chart, I dispose the previous subscription before starting the next one. For the list, I dispose only when more is false, inside the existing reset branch, so paging through the same range doesn't cancel a page already in flight. Each new subscription is still stored, so a later fresh load can cancel it. The AutoDispose lifecycle binding stays as it is for teardown. I'm adding the rxjava Disposable import. This assumes the chains still end in a subscribe call that returns a Disposable through AutoDispose, which I should confirm. A test should pin two behaviours. If a fresh load starts while a slow earlier request is still pending, the earlier request's result never reaches the adapter or chart. A load-more request is not cancelled by a later load-more.